The default Rx subscriber lives in flipboard.toolbox.events under the misleading name ListUtil. It has nothing to do with lists. The Section file also uses a separate SimpleObserver for the same role. Callers should use a single subscriber type whose name says what it is, so subscription code reads clearly.

In this controller, the favorites stream from UserDataCache.fetchFavorites() runs on the IO scheduler and is observed on the main thread. It is consumed by an anonymous object extending ListUtil<List<Section>>, which only overrides onNext to call updateSections. The class is really a do-nothing base subscriber, and the name ListUtil hides that. Many other places use it the same way, either as a bare instance for fire-and-forget subscribes or as an anonymous subclass overriding onNext. Switching callers to the existing BaseSubscriber fixes readability everywhere at once. It is better than adding an alias, which would leave two names for one concept.

BaseSubscriber is already imported in this file, so the ListUtil import just goes away. Every other caller in Kotlin and Java needs the same swap. ContributorsObserver in Section switches from SimpleObserver as well. I still need to check that onError and onCompleted on BaseSubscriber behave exactly as ListUtil's did. Probably no new test is needed: a compile, plus checking that favorites still load and update, is enough.